The app cannot reach the backend's signed-in settings. It cannot sync a user's profile tags for push notifications, read or change which notification categories the user subscribes to, or fetch the disclaimers. The settings and profile screens need these calls.

Today the Retrofit interface `AppCrueInterface` declares only the content-info style calls, such as the one taking `fromPosition`, `university` and `version` as query parameters. It has no user-scoped endpoints. The new `ProfileRepository` and `SettingsSubscriptionsRepository` call `syncUserTags`, `getUserSubscriptions` and `updateUserSubscription` on the network object, so those methods must exist here. Each one POSTs a shared `UserSettingsRequest` body under `api/v7`. That body carries the token, and for an update also the category key and the subscribe flag. A single body type with nullable key and subscribe fields keeps things simple, because the reads just pass nulls.

Disclaimers need no token, so they use a plain GET returning `LibConnectDisclaimersInfoResponse` from libuniversiaconnect. The imports grow to cover the new request and response classes. Tests should confirm that the paths are exact, that the body serializes with the `token`, `key` and `subscribe` names, and that a null key and null subscribe are handled the way the backend expects. That last point probably still needs a look at the Gson configuration.